On the designated-line goods info screen, two things go wrong. First, if a pull-up "load more" request fails, the page counter stays advanced, so the next load-more skips a page and those goods are never shown. Second, when there are more than ten recommended sources, the recommended list shows only nine of them, not the intended first ten, before the "more" link appears. Please make a failed load-more retry the same page it tried, and make the truncated recommended list show exactly ten entries, in every place it is filled.

In initLoadMoreData, currentPage is incremented before the request is built, and the comment there says onError leaves it unchanged. The error callback passed to NetWorkUtils.operateFindAllSourceOfGoods only calls showErrorMessage. So after a failure the counter already points one page ahead. The next pull-up increments it again, and the page that failed is never fetched.

The simplest fix that fits the existing structure is to decrement currentPage in onError. The other option is to increment only on success, but that would mean restructuring when the form is built, because the page number is read while the request is assembled. Rolling back in onError keeps the request code untouched. I'll also update the comment so it says onError steps the page back. One thing still needs a look: whether the success path can produce an empty or short page where the counter should also be held. I won't change that here.

The recommended list has an off-by-one. Under the condition recommendSourceOfGoodsInfo.size() > 10, the code calls subList(0, 9). The end index of subList is exclusive, so that yields nine items. The intent, judging from the threshold of ten and the "more" link mTvMoreSource becoming visible, is to show the first ten. subList(0, 10) is correct, and it is in range because the size is strictly greater than ten. The same block appears in three separate callbacks, so all three need the same correction. Otherwise the screen would show nine or ten items depending on which request refreshed it. Sharing a helper would tidy this, but I'm keeping the change minimal and fixing each copy in place. Lists of ten or fewer still go through the else branch unchanged.

Tests should cover three cases. A failed load-more followed by a second load-more must request the same page number as the failed attempt. With eleven or more recommended items, the adapter must receive exactly ten and the "more" link must be visible. With exactly ten items, the full list is shown and the link is not made visible by this branch.